Reloading needs a check for the case where the only magazine sits in the first inventory slot, index 0, and the gun is held elsewhere. A search that skips that slot would leave the player unable to reload. The case needs a regression test that fails if reload ever misses it.

The existing reload tests keep the AK-74 in slot 0 with the selected slot at 0. That means slot 0 is never checked as a place to find ammunition. An off-by-one in the inventory scan, such as a loop starting at 1 or a check that excludes the held index too widely, would probably go unnoticed. I am adding a regression test to the existing test class only. The reload code stays as it is, because the task is to pin this behaviour down.

In the test I move the gun to slot 1 on both the server-side player and the client, and put a single MagazineInit.l62030mag in the player's slot 0. I select slot 1 on both sides and tick once so the selection settles. Then I press the reload key and tick 60. I assert on the gun's own NBT that maxBullets is 29 and loadBullets is 1. At the end I set the selected slot back to 0 on both sides so later tests are not affected. The moved inventory contents are not restored, so I still need to check whether the fixture rebuilds inventories for each test.